The rule for choosing a glyph frame for a character, where anything outside the font's range falls back to the first frame, is written twice in BitmapFont: once for measuring and once, inline, in drawString. Measuring and drawing should share one lookup rule so they cannot drift apart if the fallback ever changes.

Right now the private glyph(char) maps a character to its index as c minus space. If that index is in range it returns the frame at that index, otherwise it returns frame 0. It always reads this.glyphs. substringWidth and stringHeight use it. drawString cannot use it, because it paints from the array returned by glyphs(), which may not be the same array as the field. So drawString repeats the same bounds check and fallback by hand. That duplication is the whole problem. I could switch drawString to the field, but that might change which frames get painted, so I won't. Instead I'll turn glyph into a static helper that takes the frame array along with the character. The measuring methods pass this.glyphs, and drawString passes its local frames.

Behaviour should stay exactly the same. Characters below space give a negative index, and characters past the end of the array give an index that is too large. Both still resolve to frame 0. 'A' still drives stringHeight. A test should check that an out-of-range character measures with frame 0's width. It should also check that drawString still advances x by each resolved frame's width, including for fallback characters.